Engagement events logged from the watch face settings screens cannot record which option the user picked, for example the chosen theme or the goal's metric. Each logged event should carry the chosen value so we can see which choices people actually make.

ActivityLogBuilder already carries context fields such as workoutType, challengeType and difficulty, and its text output appends each one by name next to an optional error. Nothing holds the user's selection, so an event fired from a theme or goal picker reads the same whatever was chosen. The choices are enums (WatchFaceTheme and probably a goal metric enum), so I'm adding one field typed Enum<?> rather than a separate field per enum. The other fields are public, but I'm also adding a chained setter that returns the builder, matching setError, so callers can write logEvent(...).withValue(theme) in one expression.

When no choice is set, the field stays null. I need to check how append treats null, probably the same way it does for unset challengeType or difficulty. The settings activities, such as ConfigureWatchFaceThemeActivity's onItemClick, still need to pass the selected value. A test should check that the output contains the choice under the key "choice" when it is set and that nothing changes when it isn't.